The payment page in the WeChat-pay entry screen breaks in two ways. If any sub-resource fails to load, such as an icon or an image, the whole page is hidden and the error view shows, even though the page itself loaded fine. A JavaScript confirm whose message is plain text, or JSON that lacks an expected field, should fall back to the WebView's normal confirm dialog. The test should also cover both cases.

Today `onReceivedError` in `WXPayEntryActivity` calls super and then always shows `errorView` and sets the WebView to GONE. That happens for every failed request, including a favicon. The fix is to return early unless `request.isForMainFrame()`. It is a small guard, so I don't need to track errors per URL. In `onJsConfirm`, only `JsonParseException` is caught. But a message that parses and is missing a field probably fails later, when a field is read, with some other exception. That exception escapes instead of falling back to `super.onJsConfirm`. Widening the catch to `Exception` covers plain text and missing fields in one place. The `JsonParseException` import then goes away.

In `MineJobsTest` I pin down both paths through the shadow clients. A plain Chinese confirm string and a JSON object with only a title should each return false, which means the default dialog handled it. For the error path I build a `WebResourceRequest` with a `Proxy` whose boolean methods return false, so `isForMainFrame` is false. I pass null for the error and assert the WebView stays VISIBLE. The null error is fine because super tolerates it, but that still needs a check under Robolectric.